Analytics calls across the home module go through several different wrappers: StatsAgent, EventStat, and multiple EventTracker classes from unrelated packages. Event reporting should go straight to the Umeng SDK everywhere, so that every event goes through one consistent path.

In this fragment, onOptionsItemSelected reports "mine_setting" through com.toolkit.stats.StatsAgent before routing to the settings activity. The sibling screens and click listeners each use a different helper, such as EventStat or one of the EventTracker classes in different packages. These helpers probably all end up in the same analytics backend, but that needs a check. Either way, the scattered indirection makes it hard to know which SDK actually receives a given event. I will call MobclickAgent.onEvent directly, with the same context and event id, and swap the import. That keeps the event names unchanged, so existing dashboards still match.

I am choosing the direct call over consolidating behind one of the existing wrappers, because picking a wrapper would still leave an extra layer. The other screens need the same edit. ServiceItemClickListener goes from a track call with an attribute string to the three-argument onEvent. After the change, the leftover wrapper classes still need a look, since they may now be unused. A test should confirm that tapping the settings item still reports "mine_setting" and still opens the settings route with request code 3.